Tips in the player currently keep their "already shown" state in their own persistence store, apart from the red-point preferences. Tip display state should live in the red-point store, keyed by each tip's key. This way once-only tips stay hidden after being marked shown, and interval tips reappear on schedule.

Today `Tips.shouldShow` fetches `TipsPersistent` from `ModuleManager` and calls `query(model)` to get the saved model. It compares that with `model.isChanged(save)` before the mode switch, which also covers a null save. `markShown` returns false for `TYPE_ALWAYS`. Otherwise it stamps `lastShowTime` and calls `persistence.save(model)`. I want this state in `RedPointSp`, which already has `getTipsModel` and `saveTipsModel`. That store currently imports `Tips` from a different package and keys entries by `getId()`. So I also need to point its import at `com.albevo.player.v2.utils.Tips` and key by `getKey()`, since the key is what identifies a tip here.

In `Tips` itself I only swap the store type and the two method calls. The null handling and the `TYPE_ALWAYS` early return stay as they are. `getTipsModel` may return null when the JSON is empty or malformed, and the `isChanged` check still has to come first because of that. A Robolectric test should pin down several cases. A once tip shows until it is marked shown. An always tip is never stored and keeps showing. An interval tip last shown 47 hours ago shows again for a one-day interval but not for a two-day one.